The data binding classes for the agent filter screen and the list items still take their layout IDs from the ResourceIds holder in app.databinding, through ResourceIds.LayoutIds. Every other resource lookup in the app goes through the module's generated R class. The goal is for these binding classes to inflate and bind their layouts using the app's own R.layout IDs. That removes the dependency on the separate holder and keeps the inflated and bound layouts tied to the IDs the module itself generates.

Right now ActivityAgentFilterBinding passes ResourceIds.LayoutIds.activity_agent_filter to ViewDataBinding.inflateInternal in both inflate and inflateWithComponent, and to ViewDataBinding.bind in fromViewWithComponent. Sibling bindings follow the same pattern for their own layouts, for example RuleListItemBinding with listitem_rule and AgentSwitchListItemBinding with layout_agent_switch_listitem. They all import app.databinding.ResourceIds only to reach these constants. The app's real layout IDs live in com.jalberen.fws.R, so the cleanest thing is to point straight at R.layout.

I could keep ResourceIds and make its LayoutIds delegate to R.layout. That would still leave an extra indirection that only these bindings use, and it would be one more place that can drift out of sync. So I swap the import for com.jalberen.fws.R and replace each ResourceIds.LayoutIds.x with R.layout.x, keeping the same layout names. The method signatures, the casts, the null parent with false attach in the plain inflate, and the deprecated component-taking variants all stay as they are. This is a pure swap of where the ID comes from.

The same edit has to go into every binding that imports ResourceIds, not just this one: RuleListItemBinding, AgentSwitchListItemBinding, OrgBaseRateListItemBinding, PartnerTeamListItemBinding, TerminalUnactivatedListItemBinding, and probably others. After that I still need to check whether anything else uses ResourceIds before removing it. A useful test inflates each binding and confirms the root view is non-null and of the expected type. It should also check that fromViewWithComponent and bindView succeed on a view inflated from the matching layout, which confirms each R.layout name resolves to the right layout.